On a device that has an equalizer but no bass boost or no reverb, tapping the equalizer on/off switch in the equalizer screen crashes or fails partway. The switch should still turn the available effects on or off and leave the screen in the right state, as it does when the screen opens.

The switch's listener in EqualizerActivity calls setEnabled on the equalizer, then on AudioEffectHolder's bassBoost, then on its presetReverb. Each call sits in its own try block that only catches IllegalStateException. When a device cannot create a bass boost or reverb, the holder field stays null. The call then throws a NullPointerException that none of the catch blocks handles, so the toggle never finishes. The comment I am adding says onCreate already skips a missing effect, so I match that with a plain null check before each of the two calls. I keep the existing per-effect try/catch for IllegalStateException. Catching NullPointerException instead would hide real bugs.

The test should simulate a device where building a BassBoost throws. It should open the screen from music and check that the holder's bassBoost is null. Then it clicks equalizer_switch and asserts three things: the equalizer is disabled, AudioEffectsSettings.enabled is false, and equalizerBlocker is visible.